The work-order operation reporting screen misbehaves in several ways. If loading an operation fails, the error is silently swallowed, yet the screen still switches into match-scanning with a stale operation id in the field. After a finished-goods serial is reported successfully, processing continues as though it had not been handled. Serials already started are not counted as used units, so their material lines are offered again. Serial ids split from customer barcodes can come out wrong. Operators need correct line counts, visible errors and reliable serial parsing.

Right now the operation-scan handler clears tempLines, calls wooptBringUp and sets matchScanning to true no matter what happens. wooptBringUp already returns a boolean, but its catch block simply returns false, with no logging and no message. So a failure leaves the screen in matching mode against a half-built line set, and nobody learns why. I'll set matchScanning only when bring-up succeeds. On failure I'll clear optIdTextField so the operator rescans. In the catch I'll log through Logger at EpbGlobalSetting.getLoggingLevel() and show the throwable with EpbExceptionMessenger. Showing the error there, rather than in the caller, covers every caller of wooptBringUp.

Inside bring-up, the step that trims tempLines by sortNum counts only testedSrnIds, the stopped serials. Serials that are started, held in reportedSrnIds, have also used up a unit, so their lowest sortNums should go too. Otherwise the same material lines reappear for a unit that is already in progress. I'll count both sets together and keep the existing "sortNum <= count" removal. I should check whether one serial can sit in both sets, because it would then be counted twice. That probably does not happen, but it still needs a look.

In the FGR serial scan, a successful report adds the serial to reportedSrnIds and updates the messages, but execution keeps going. That is probably the loop over lines, so the same scan could be handled again against later lines. A break right after the success path stops at the first match. The failure path stays as it is.

The barcode split calls barcode.replaceFirst(segment1StkId, EMPTY). That is wrong twice over. The barcode begins with the customer stock code, stkIdCust, not stkId. Also, replaceFirst reads the stock id as a regex and can remove a match from the middle of the string. Taking the substring after the length of getStkIdCust() matches how the lookup found the entity. Tests should check that a failed bring-up clears the field and stays out of matching mode, that started serials trim lines, that a reported serial is handled once, and that a barcode whose stkId differs from stkIdCust, or contains regex characters, still splits correctly.